The URI helpers this contract class uses have names that hide what they do. The one that puts the bduss into a content URI reads as a generic "build with query parameter" call. The one that adds a path segment shares its name with Android's Uri.withAppendedPath, which handles encoding differently. Readers of the cloud-file, search, refresh and task URIs cannot tell how values are encoded without opening the helper, and that matters because several paths are deliberately encoded twice. The helpers should carry names that state their behaviour, and every URI they build must stay exactly the same.

Most builders in this contract go through one of two MiscUtils helpers. buildWithQueryParameter(bduss, builder, "bduss") adds the account token as a query parameter and returns the built Uri. withAppendedPath(CONTENT_URI, segment) adds one path segment to a fixed base, and it is used for single-file URIs and for the search audio and video roots. The calls are correct. The names are the problem. "buildWithQueryParameter" says nothing about whether the value is encoded. "withAppendedPath" matches Uri.withAppendedPath in the framework, which expects an already-encoded segment, so a reader could assume that behaviour when the helper probably goes through Builder.appendPath and encodes. The code around the directory and server-path builders depends on exact encoding: the path is passed through Uri.encode and then encoded again by appendPath, and getDirectoryPath and getFileServerPath undo both layers. With names that blur this, it is easy to add or drop a layer by mistake.

I'm renaming rather than rewriting. The query helper becomes appendEncodedQueryParam and the path helper becomes appendPathSegment. The argument order stays value, builder, key, so each call site changes only its method name. This class has many call sites, and keeping the argument shape avoids any chance of swapping the bduss value with the "bduss" key.

The code suggests another option: drop the helpers and call Uri.Builder.appendQueryParameter inline. The transfer contract does something like this with a small private withBduss wrapper. Doing it here would touch every builder's structure instead of just a name, and it would scatter the "bduss" key further. A renamed shared helper keeps one place that defines how the token is attached. I'm also not keeping the old names as deprecated aliases. The whole project compiles together, and two names for one behaviour would bring the ambiguity straight back.

The rename has to reach every caller of the old names across the project, not just this file, along with MiscUtils itself. The same cleanup touches nearby string helpers. Column's expression builders move to MiscUtils.appendTwo. The wifi route handler's concat call moves from StringHelper to MiscUtils. UploadUrlInfo.toString drops its helper and builds the string with a StringBuilder directly. After that, nothing should still reference buildWithQueryParameter or withAppendedPath, and the compiler will confirm it.

For edge cases, the helper bodies should keep their current behaviour. Whatever they do today with a null or empty bduss, they should still do, since providers probably check the parameter and an accidental change would show up as refused queries. I still need to check how the helper handles null before assuming anything. Paths containing '/', spaces or '%' are the risky inputs for the directory, state and server-path builders. The trailing PATH_CONNECTOR added in buildDirectoryUri and the refresh builders, but not in the server-path builder, also must not move.

Tests should pin down the exact string of each built Uri before and after the rename, for at least one plain builder, buildFileUri, the search audio and video URIs, and buildCatalogFileUri, which starts from BASE_CONTENT_URI. They should round-trip a directory path containing '/' and '%' through the directory builder and getDirectoryPath, and through the server-path builder and getFileServerPath, and check that the result matches the input. They should also check that getQueryParameter("bduss") returns the original token, including one with characters that need encoding.